The Robolectric test host delivers a service's bind intent to onStartCommand as if it had been started. Robolectric records every bindService intent in its list of started services, and the host drains that list. So a bound service gets a start it never asked for. For services that queue requests or move to the foreground, this breaks tests. Bind intents should be left undelivered.

The host creates a service and calls its onBind with an intent. It then registers the binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. After that, its loop keeps taking the next started-service intent and passing it to deliver, until none are left or it gives up with "services keep starting each other". Robolectric also logs each bindService call as a started service, so the loop takes the bind intent and delivers it as a start command. A service like CacheFileService then probably queues that intent as a request and may start in the foreground.

I'll keep a static list of the intents used for binding, filled where onBind is called. It gets cleared along with the services map when the application changes. The loop skips any started intent that filterEquals one of them. I use filterEquals because the intent Robolectric records is a different object, so identity won't match. filterEquals ignores extras, so a real startService with the same action, component and data as a bind intent would be skipped too. That trade-off is worth a later look. A test should bind a service and check that onStartCommand does not run for the bind, while real starts still get delivered.